The payment classes have been reorganised. The class that pairs a price entry with its optional store SKU details now lives in app.framework.common.ui.payment under a new name. The weekly-subscription dialog's view model still refers to the old name, so it no longer compiles against the updated payment module. It needs to use the renamed type everywhere it builds or publishes payment state, with no change in behaviour.

MineWeekDialogViewModel imports ProductSkuItem and uses it in three places. It is the element type of paymentStateSubject, a BehaviorSubject of Resource. It is also built in the store branch, where the fetched SKUs are keyed by productId and looked up with priceWeek.id, so the SKU may be null. Finally, it is built with a null SKU in the fallback branch for channels that are not stores. The payment module now exposes the same two-argument wrapper as SkuWrapper, so this file just needs the new import and the new name in each of those spots. I'm keeping the constructor arguments and the null-SKU handling exactly as they are. I'm not adding a typealias for the old name, because the module is moving away from it and a leftover alias would hide stale references.

Anything that subscribes to paymentStateSubject, probably the dialog itself, also declares the old type. Those callers need the same rename, and I still need to search the project for any other uses of ProductSkuItem. A test should check that the store path emits Success with the matching SKU, or with null when the store returns no details for that id. It should also check that other channels emit Success with a null SKU and then update selectedChannelSubject with the channel code and name.